Host-health pings can run more than once at a time. When several requests fail together, more than one of them can start a ping even though only one should be in flight. A ping that fails with anything other than an I/O error can also leave the service believing a ping is still running, so no further host checks or switches happen for the rest of the session. I want exactly one ping in flight at a time. Any failed ping should be logged and should let later pings run. Non-I/O failures must not switch hosts.

Three paths start a background ping. One handles a request error, one handles switching back to the main host, and one handles a suspicious response. Each guards the launch with `pingInProgress.get().not()` and then starts a coroutine on `scope`. In two of the three paths the coroutine itself sets the flag to true. That is check-then-act. Two callers on different threads can both read false before either coroutine sets the flag, so they both launch pings. Each `try` also catches only `IOException`. Any other exception, such as a runtime error from the ping call or from parsing its reply, skips every `pingInProgress.set(false)`. The flag then stays true, or the coroutine fails out of the scope, and every later guard refuses to ping.

I'll change each guard to `pingInProgress.compareAndSet(false, true)`. The check and the claim then become one atomic step, and only the winning caller launches. I could wrap the launch in a lock instead, but the flag is already an atomic boolean, so CAS fits and costs nothing extra. Claiming the flag before the launch makes the second problem worse, though. After the claim, any uncaught exception inside the coroutine would leave the flag stuck for good. So every path also needs a general `catch (e: Exception)` after the `IOException` branch. It clears the flag and logs a warning with the exception class.

The new branch does not call `hostService.switchHost`. An `IOException` still counts as a non-pong reply and switches the host. An unexpected exception tells us nothing about the host, so we keep the current one and only allow a retry later. In the main-host path an unexpected error logs that we couldn't switch back, the same way a bad ping does today. The existing `pingInProgress.set(true)` calls inside the coroutines become redundant after the claim, but they do no harm. Catching `Exception` also catches coroutine cancellation, which at least clears the flag. Whether cancellation should be rethrown afterwards still needs a look.

Tests should cover three things. Concurrent failures on the same host should trigger exactly one ping call. A ping that throws a non-IO exception should clear the flag, so the next failure pings again, and it should not switch hosts. The existing `IOException` behaviour, which switches the host in two paths and just logs in the main-host path, should stay the same.